Every process test class silences logging by calling ProcessTestSupport.quiet() in its own @BeforeAll and ProcessTestSupport.loud() in its own @AfterAll. This is repeated in each class and easy to forget or leave unbalanced. In ConfigDialogTest the restore step is tangled into the same methods as frame and config setup. Each test class should get the quiet/loud bracketing through one shared, declarative hook, and keep only its own setup and teardown.

In ConfigDialogTest the quiet() method calls ProcessTestSupport.quiet() and then does the real class setup: it sizes FRAME, creates the config folder and enables the licence type on the decrypt config components. loud() restores the protocol level, debug mode, delete-source flag and process properties, stores the default config, calls ProcessTestSupport.loud() and disposes FRAME. The method names describe only the logging half, which hides what they mostly do. I'm making ProcessTestSupport a JUnit extension that does quiet/loud around the class. Each test class then declares it with @ExtendWith. A base class would also work, but it would take the single superclass slot, and these tests share nothing else.

Here I drop both calls and rename the methods to frameAndConfigFolder and restore. The same has to happen in the other process tests: DecryptProcessTest, EncryptProcessTest, XMLPropertiesTest, ProtocolTest, VerifyProcessTest, ConfigFileActionsTest and SubsequentProcessTest. Where a method only toggled logging, it goes away entirely.

Ordering needs a check. Class-level callbacks from an extension probably run before the class's own @BeforeAll and after its @AfterAll. That mostly keeps the old order: quiet before setup, and loud after storeDefault, though now also after FRAME.dispose(), with restore now running while output is still quiet. The tests should still pass unchanged, and no log noise should leak out during setup or teardown.